The concert selection screen no longer lines up with how its view model exposes its observable state. The view model now offers its concert list, single concert, sync flag and profile-update streams through accessor calls rather than properties, so the activity's observers need to follow. The screen should build and behave exactly as it does today.

Right now `ConcertSelectionActivity` reads four streams from the view model as properties: `concertsLiveData`, `areConcertsSynchronizedLiveData`, `concertLiveData` and `updateProfileLiveData`. Each one is observed with the `observeNonNull` extension. The view model's surface is probably moving to functions that return these streams, likely so the mutable holders can stay private. Once that happens, the property reads no longer resolve. The fix is to call the matching getter for each stream and leave the observer bodies alone. Renaming things inside the view model back to properties would push the mismatch onto the other screens that are moving the same way, such as `ProfileFragment` and `PublicUserActivity`. Keeping the extension-style `observeNonNull` matches the album and premium screens.

Nothing about behaviour should shift. Each list event is still consumed once through `contentIfNotHandled`, and only Progress and Success touch the loading state. A false sync result is still ignored, while true calls `viewModel.getConcerts()`. I have to be careful not to confuse that loader with the new `getConcertsLiveData()` accessor. A fetched concert still replaces its row through `selectionAdapter?.updateItem`, and a true profile-update flag still shows loading. I still need to check that the concert view model really exposes exactly these getter names. A test should pin down that a sync of true triggers a reload, false does not, and a repeated list event is handled only once.